In this table model, setting a column's class does not take effect. It overwrites the first row's cell, and afterwards the column reports java.lang.Class instead of the requested type. Appending a row also announces the wrong range of inserted rows to listeners. Column types should hold as set, row data should stay untouched, and insert notifications should cover only the new row.

Right now setColumnClass calls setValueAt(clase, 0, c), which probably puts the Class object into row 0's cell. getColumnClass then returns getValueAt(0, c).getClass(). So the column reports java.lang.Class, not the intended type, and row 0's real value is lost. I keep the requested types in their own per-column array sized NUM_COLUMNS. getColumnClass checks that array first. When no type has been set for a column, it falls back to the runtime class of row 0's value, which is "" and so String when there are no rows. I also guard the column index so an out-of-range c does not index past the array.

The append branch increments numRows and then fires fireTableRowsInserted(0, numRows). That claims every row changed, including an index one past the end. The new row sits at numRows - 1, so first and last should both be that index. A test should check three things: a type set on a column comes back from getColumnClass, row 0's data is unchanged afterwards, and appending fires an insert event whose first and last row are both the new row's index.